In challenge level eleven, the dinosaurs, the motorbike and the parked car never appear in play. The level data places them, but no game object is built for them, so the dinosaur never charges the hero, the bike never rides and the car is missing. These actors should spawn and behave as designed: the dinosaur advances and attacks, the bike moves, and the car stands still.

Today newOtherObject switches only on the AI id of the actor info. It handles the AI ids that newObject leaves to it, records things like the blood-bar head's animation id, and returns null for everything else. The dinosaurs, the autobike and the car have no AI id, so they fall into that default and make no object, although classes for them (XDinosuar, XBmotor, XCar) probably exist already. My plan is to keep the AI-id switch as it is, except that its default no longer returns null, and fall through to a second switch on info[XObject.INFO_OBJ_CLASS_IDX]. That switch maps CLASS_ID_DINOSUAR01, 02 and 03 to XDinosuar, CLASS_ID_AUTOBIKE to XBmotor, and the car's class to XCar, and returns null otherwise. Keying on the class is the only handle the data gives for these actors. dActorClass has no constant for the car. The level data uses the class CLASS_ID_DANJIA for it, so I add a private CLASS_ID_CAR alias and document why. I need not confirm that no actor with an AI id shares these class ids, because the AI-id cases must take priority, and they do, since that switch runs first.

A test should play level 11, find one of each actor, and run the game for a while. It should check that the dinosaur sometimes enters ST_OBJ_STAND_ATTACK and moves left toward the hero, that the bike moves right, and that the car's x position does not change.